The barcode scanner sometimes freezes because frames without an image are never released, so the camera stops delivering frames. On top of that, when a barcode type covers several formats, only one of them is recognised. Scanning should keep running, and every configured format should be detected.

In `analyze`, if `imageProxy.image` is null, the method returns right away without closing the proxy. CameraX analysis probably keeps only a limited number of frames in flight, so a proxy that is never closed stalls the stream. The fix is to close the proxy before that early return. Wrapping it in `run { imageProxy.close(); return }` keeps the elvis shape and is shorter than a separate null check. I still need to confirm that every other path closes the proxy once processing is done.

The format mask has a second bug. The fold over `barcodeType.formats` returns `barcodeFormat` each time and ignores the accumulator, so only the last format ends up in the mask. Combining them with `accumulator or barcodeFormat`, starting from 0, makes the mask the union of all formats. A test should check that a type with several formats sets every bit, and that a frame with a null image still gets its proxy closed.